The callback stubs that read a Bundle from an incoming parcel still cast the result of ParcelUtils.readParcelable to Bundle, even though passing Bundle.CREATOR already fixes the return type. These casts are redundant noise and may draw compiler or lint warnings. Clean them up across the integrity callback stubs so the dispatch code reads plainly, with no change in behaviour.

In ExpressIntegrityCallbackStub, codes 2 through 5 each read one Bundle with ParcelUtils.readParcelable(parcel, Bundle.CREATOR). Each call then runs enforceNoDataAvail and hands the Bundle to the matching callback: onExpressTokenResult, onWarmUpResult, onLegacyTokenResult or onLegacyWarmUpResult. Any other code returns false. Every one of those reads wraps the call in an explicit (Bundle) cast. The creator argument suggests readParcelable is generic, inferring its return type from the creator. If so, the cast does nothing at runtime and only clutters the code. I should confirm that signature before dropping the casts, because if it returns a plain Parcelable the code would stop compiling.

The fix is to remove the cast at all four sites and leave the read, the trailing-data check and the dispatch order alone. I don't want to fold the four branches into a shared helper, even though they look alike. That would change the structure for no real gain and make the per-code mapping harder to check. IntegrityCallbackStub and RequestDialogCallbackStub have the same cast in their single code-2 branch, so I'll remove it there too and keep the three files consistent. Nothing observable changes, so no new test is needed. A successful compile is the main check, and any existing dispatch tests should still pass unchanged.